The base list fragment and its adapter have a new contract, and the work-order details screen no longer matches it. The binder pair type, the hooks for binders, parsing, view setup, the request path and paging have new names. The screen also sets its feed mode through a shared helper instead of its own presenter. The screen must compile against the current base and behave as before. The service from the arguments stays as the first row, followed by the parsed order details, with the same request path and paging on. Its mode setting must stay with this screen.

WorkOrderDetailsFragment extends BaseListFragment and overrides hooks that no longer exist there. It builds BinderItem pairs in createBinders, turns the response into rows in parseData, and sets up the view in initViews. It returns "workstation/service/queryOrder" from getRequestUrl and switches paging on through isPagingEnabled. In initViews it calls FeedHelper.setMode(2), which is a class-level call and probably sets a mode shared by every feed rather than one owned by this screen. The sibling fragments (WorkSolveDemandFragment, WorkPublishQAFragment, WorkPublishServiceFragment) carry the same pattern and move to the new contract together.

I rename the overrides to match the base: getBinderPairs returning TypeBinding pairs, fetchData, initView, getRequestKey and isPaged. createPresenter passes getRequestKey() to WorkOrderDetailsPresenter. For the mode, I call presenter.setMode(2) instead of the helper. The sibling fragments also set the mode through the same static helper, so a static setter would let one tab's setting leak into another. Keeping the old names as deprecated bridges in the base would leave two ways to override the same hook, so I don't. The bodies stay as they are: the same two binders, the same close and details listeners, the same request path, and paging still returns true.

One ordering edge needs a check. presenter.setMode(2) inside initView only works if the base calls createPresenter before initView; otherwise presenter is still null there. I also keep the comment's invariant in fetchData: row 0 is the service from the arguments, so three parsed details give four rows. A test should pin that row count and order and check that mode 2 lands on this screen's presenter. It should also check that the request key and paging flag are unchanged. Other subclasses of BinderItem users still need a look.